The referral dialog test still has debug printing of dialog texts and backend events mixed into its wrong-code check. It also picks its wrong code by comparing against the inviter's referral. The test should plainly show that a code nobody could hold gets the wrong-code message, with no leftover diagnostics.

Right now the test submits "000001" when the inviter's referral happens to be "000000", and "000000" otherwise. It stores the result of the wait for Texts.wrongIdentifierCode() in a local, then dumps the dialog's texts and every backend event, under a synchronized block on the store's account, before asserting. That scaffolding was probably added to chase a flaky run and never taken out. The conditional guard is also more machinery than needed. If referral codes are five digits and start at 10000, then "00000" can never belong to any inviter, so a fixed value is enough. I want a comment stating that assumption, and the generator should still be checked to confirm it holds.

After the fix, the assertion wraps the runUntil call directly with the same 5000 ms limit. The click-lock pause and the later submit of inviter.referral stay as they are. Elsewhere, BookJobsTest is also being tidied and its singletons reset between runs. This test should pin down two things: an unknown code shows the wrong-code text, and the real code is then accepted.